On the JMA map card in the main forecast list, the map should show the city that the card's forecast belongs to. The earthquake screen should show the currently selected city. Today these scenes don't reliably get their city from the card or screen that holds them, so a card can show the wrong location. Each scene should follow the city of its container.

Right now the binding for the JMA map holder types jmaMapLayout as _JmaMapWebView. So the web view is inflated straight from the layout XML, before the holder knows which forecast it will bind. That makes it hard to hand the view its city. I want the layout slot to be a plain FrameLayout container. The holder then creates or attaches the _JmaMapWebView once it has the forecast and can resolve the city from WeatherRepository.cityList by the forecast's city id. I could keep the web view in XML and push the city in afterwards, but that leaves a window where the map runs with no city or a stale one. A container keeps the map's creation tied to the data.

So the binding's import, field, constructor parameter and findChildViewById type all switch from _JmaMapWebView to FrameLayout. The layout XML and JmaMapHolder have to change to match, and the holder has to put the map inside the container under an id it can find again. Any code that used jmaMapLayout as a web view needs a look. A Robolectric test should bind a forecast with city id 81 and assert that the map inside the container holds that exact WeatherData. It should also check that the earthquake scene picks up the current city after currentWeather changes.